The ISO OTX to STX conversion test checks the ReadBytes-at-index rewrite, but nothing checks that an ExecuteDiagService action, which is already valid in STX, comes through unchanged after it. The test should also pin that down so the converter cannot quietly drop or rewrite it.

The test collects the type of each action's realisation in the converted flow. For an Assignment it takes the type of the term instead. It then compares the resulting list to a fixed string. Today that string ends at ByteFieldValue, after the pointer backup, seek, read into a temporary and restore that replace ReadBytes at an index. No diagnostic service call is expected, so the pass-through case for DiagCom actions is not covered.

I want the expected flow to end with DiagCom:ExecuteDiagService, right after ByteFieldValue, and the comment to say it stays as it is because it is valid in STX. For that to hold, the input document the test converts probably needs an ExecuteDiagService action after the ReadBytes assignment. I still need to check whether the fixture already has one or needs it added. The assertion's exact order matters here: the diagnostic call must come after the rewritten read sequence, not get reordered into it.